Connection list rows misbehave after scrolling. A recycled row can keep receiving status updates for the connection it showed before, and a row with no action can still respond to taps left over from its previous item. Each recycled row should reflect and act on only the item it currently shows.

In ConnectionListAdapter, onBindViewHolder sets up a ConnectionListItemViewHolder for an item. In the branch that shows a right button it wires up click handling. In the else branch it only hides mRightButton, so the click listeners on mCard and mButtonContainer from an earlier bind stay attached. Because holders get reused, tapping a row whose item has no action can still run the previous item's action. Also, nothing tears down the holder's update subscription when the view is recycled, so stale updates probably keep reaching a holder that now shows something else.

ConnectionListItemViewHolder already has the holder-side hook unsubscribeUpdates. I'll call it from an onViewRecycled override, which is the natural lifecycle point, before delegating to super. In the else branch I'll clear both listeners to null rather than putting guards inside the handlers. A test should bind a row with an action, rebind it to an item without one, and check that clicks do nothing. It should also check that a recycled holder stops getting updates.